Two bugs affect the second-level service screen. First, if loading the sub-categories fails on the network, the pull-to-refresh spinner keeps spinning and later refreshes do nothing, so the user has to leave the screen to recover. Second, menu icons whose URL is absolute but not plain "http://" (for example "https://...") get the image root prepended. That produces broken icons, and the broken URL is also what ends up in the visit history. After a failure the screen should stop refreshing and allow retry, and absolute icon URLs of any scheme should be kept as they are.

In SecondServiceActivity, loadSecondMenus uses mIsLoadingService to stop overlapping requests. Only the success path, call(), clears that flag. The onNetWorkError callback is empty, so after a network failure the list never gets onRefreshComplete and the flag stays true. Every later pull-to-refresh hits the guard and does nothing. The existing comment even says so. The fix is to make onNetWorkError finish the refresh and clear the flag, and to update the comment to say both callbacks reset it.

The icon problem is a repeated check. SecondServiceAdapter, SearchAdapter, TitleBar and MenuHelper each decide whether a URL is relative by looking for "http://", either with indexOf or startsWith. An "https://" icon fails that check and gets Config.GET_IMAGE_ROOT_URL() prepended. SecondServiceAdapter then writes the prefixed value back onto the menu so later binds and the click delegate see it, which means the wrong URL spreads into whatever the click records. I could add "https://" as a second case, but testing for "://" covers every scheme and keeps the check to one condition. It is slightly looser, but a relative path with "://" inside it is not realistic. I'm changing all four places together so they stay consistent, even though only the adapter path is on the screen I'm fixing.

For the test, I need the first load to fail and a later refresh to succeed on the same activity. I'll shadow CommonV2Task.execute. When a static switch is on, the shadow reads the task's mCallBack and posts onNetWorkError to the main looper, so the callback is asynchronous like a real one. When the switch is off, it calls the real execute through a @Direct reflector. The shadow only applies if the package is instrumented, so the test config has to list cn.welravia.wisdom.base. I'm assuming the field name mCallBack from the task class, and that is worth checking once more.

The test saves menus through MenuMgr: a category "12" under parent "1", and a leaf "122" named 违章查询 whose icon is an https URL. It turns the switch on and launches SecondServiceActivity with menu "1", then waits until the list is not refreshing. Without the fix that wait would never finish. Then it turns the switch off and calls onRefresh directly. That only reloads if the guard was cleared. It waits for 违章查询 to appear and clicks it.

The final assertion checks that the newest entry from Application.instance().queryHistories() has exactly the https icon. That covers the adapter's relative/absolute decision and the write-back that reaches the click handler.

One thing to watch: the switch is static, so it must be off again by the end. Otherwise other tests in the same class would see the failure. The test resets it before the refresh, which handles this as long as the test does not fail partway through.